The like counter on the vertical community video pager should be formatted the same way as the like count on the two-column video grid; today the pager uses a different form. Separately, the player helpers that the pager and its presenter call have vague names like refreshPlayer, pauseItem, prepare and startPlay. These should be renamed so the network-change and paging code says what it actually does.

Right now a tap on like bumps like_count by one, sets is_like, and writes the count with the one-argument ViewUtils.formatCount. The grid adapter calls the two-argument form with true, so I'll use that same call here so both screens agree. I don't yet know what the flag switches, probably a short display form, so I still need to check whether the one-argument overload has other callers before touching it. The network callback checks netWorkType 1 and whether the extra layout is showing, or types 2 and 3 and whether it is not showing. In each case it calls refreshPlayer with the current item and true or false. That name doesn't say that on these paths the call probably puts up or updates the continue-playing prompt.

I'm choosing renames over comments because readers of this presenter and the fragment see the call sites, not the helper bodies. showContinuePlayPrompt keeps the same arguments, and the conditions and the isContinuePlayWidthNet reset stay as they are. The fragment's onScrollIdle, pauseItem, prepare, startPlay and releaseItem, and ViewUtils.hasMore, need matching renames across every caller, or the build breaks. A test should check that after a like the pager and grid show an identical string for the same count. It should also check that each netWorkType path shows the prompt with the right flag only under its existing condition.